The schedule test's check on the latest notification is flaky. When one query creates several messages for user u1, they all get the same CreateTime, and the reminder line may show any of them. The test should accept any tied latest message, not one arbitrary pick.

Right now the wait picks a single message through latest(...) over the backend's "messages" array, using "CreateTime" for "u1". It then requires tv_reminder_desc to equal that one message's Subject. When one query produces several messages, they share the same CreateTime. Which of them latest(...) returns can differ from the one the view chose to show, so the wait can time out even though the screen is correct.

I keep latest(...) to find the newest timestamp and to keep the null guard. Then I stream the same messages array and accept a match against any message whose MsgTo is "u1" and whose CreateTime equals that timestamp. I leave latest(...) itself as it is, since other callers may rely on it. I also add a comment explaining the tie. A correct test passes when any tied subject is shown and still fails when an older or another user's subject appears.